Several classes keep one-use local variables with the Hungarian "m" prefix, which this codebase reserves for fields, or carry misspelled or misleading names such as intervalUtils and openPopupRespont. This makes the code harder to read. Clean up these names without changing any behaviour.

In MineIndexFragment's group popup callback, the tap handler copies GlobalData.getInstance().userInfo into a local mUserInfo and uses it once, to compare corpCode with the chosen group. It never uses it again. The "m" prefix makes it read like a field. I'll inline the lookup into the condition. The safe call on userInfo stays, so a null userInfo still differs from the group's code and still leads to the switch, as it does today. The timing is the same too, since the lookup already happens inside the callback when the user taps.

The same cleanup covers other places with the same pattern. In IndexTabActivity, mAppBaseInfo becomes appBaseInfo, the SpanUtils temporary is inlined, and builder becomes popularizePopup. In PreventCheatIntervalUtil, intervalUtils becomes preventCheatInterval, openPopupRespont is fixed to openPopupResponse, and mBaseInfo is inlined. Other files probably need the same treatment. The change is naming only, so there is nothing new to test. The existing flows, group switching and popup ordering, should behave exactly as they do now.